The group icon/background settings screen still calls opaque one-letter support-library methods, such as `f().a().b(...).a()` and `ae.a(...)`, plus LoadingDialog methods (`setMessageRes`, `display`) that no longer match how the other screens use the dialog. It should be brought in line with those screens. Behaviour must stay the same: the style fragment shows, Confirm stays in the action bar, and the processing dialog appears while saving.

In onCreate, the activity builds a CollectGroupStyleFragment and puts it into R.id.fragment_container with `f().a().b(...).a()`. The unclear names read as getting the support fragment manager, beginning a transaction, replacing, and committing. In onCreateOptionsMenu, `ae.a(menuItem, SHOW_AS_ACTION_ALWAYS)` plays the role of MenuItemCompat.setShowAsAction. releaseCache builds its LoadingDialog with `setMessageRes` and `display`, while SettingActivity and MemberUpdateAction are moving to `setMessage` and `show`. I'll write each call with its readable name: getSupportFragmentManager().beginTransaction().replace(...).commit(), MenuItemCompat.setShowAsAction, and setMessage(R.string.processing) followed by show().

It has to stay a replace, not an add, so the container ends up holding only the style fragment, as it does now. The menu id 9221 must still match onOptionsItemSelected. The dialog remains cancelable here; I'm not adding setCancelable. That setMessage takes a string resource id is already shown by SettingActivity, which calls setMessage(R.string.processing). A test should confirm three things: the fragment appears in the container, the Confirm item is shown always, and releaseCache shows the dialog with the processing text before SetGroupIconCallback closes it.